ArticleRecord's fields are misused when posts are parsed. The post id goes into title, the link into author, the image source into date, and the rendered title into url, and a comment is needed to explain the mismatch. Store each value under a field named for what it actually is, so the parsing and display code can be read and trusted.

Right now the PostFragment loop fills a new ArticleRecord for every entry in the JSON array. It calls setTitle with the "id", setAuthor with the "link", setDate with "featured_image_src" and setUrl with the rendered title. A comment is the only thing that explains the shuffle. The other screens that parse the same WordPress payload repeat the pattern, for example putting the content in summary and the videoplayer value in category, so every reader has to keep the same mapping in their head. I'm giving the record accessors that match the data: setId, setLink, setImageUrl, setTitle, and in the detail screens setContent and setVideoUrl. Then I'm updating every setter and getter call site to use them, including the getTitle passed to AppUtils.doNothing.

The JSON keys and the parse order stay the same, so the error behaviour doesn't change. A missing key, or a "title" that isn't an object, still throws JSONException, which still ends parsing with the list already cleared and shows the server_issue dialog. The comment about that stays. The comment about the mismatch goes, because it no longer applies. Favorites are checked with the id; they used to be looked up via getTitle and now use getId, so that part needs care. Adapters, favorites storage and the image viewer also still need a look to make sure they read the new accessors. A test should parse a sample post and check that getId, getLink, getImageUrl and getTitle each return the matching JSON value.